The navigation route classes in app.navigation2, among them SearchRoute, reference opaque types such as p2.P_2 and p2.p_2 in place of the real navigation controller and back stack entry types. They implement Function4 through a method called m rather than invoke, and they return Unit.a. The code is therefore hard to read and does not line up with the standard Navigation, Compose and Kotlin APIs it actually uses. Each route should be expressed in terms of those real APIs with no change in behaviour, so the navigation code can be understood and maintained.

SearchRoute today stores a navigator typed as p2.P_2 and casts the back stack entry to p2.p_2. Its Function4 method is named m and returns Unit.a. Going by how it is used, the navigator is a NavHostController: a ReferenceCallback is built against it with "navigateUp" and "navigateUp()Z". Inside a composable destination, the entry is a NavBackStackEntry. The names are unclear, and a method called m probably does not satisfy Function4's invoke contract, so this class and its siblings cannot work with the real Kotlin function interface.

I will use NavHostController for the field, the constructor parameter and the class literal passed to ReferenceCallback. The entry cast becomes NavBackStackEntry, m is renamed to invoke, and the method returns Unit.INSTANCE. I considered adding small adapter types, but they would only add another layer over APIs the code already depends on. The remembered-value logic stays exactly as it is: replace groups, changedInstance on the navigator, the comparison against Composer's empty value, and the arguments passed to AttractionBookingScreen. The ReferenceCallback constructor arguments also stay the same apart from the class.

DetailRoute, EditRoute, ProfileRoute and HelpRoute get the same treatment. Every caller that constructs these routes or calls m probably needs a look so that it passes a NavHostController and goes through invoke. A test should pin down three things. Invoking SearchRoute with a NavBackStackEntry renders without a ClassCastException. The remembered navigateUp callback is reused when the navigator is unchanged across recompositions. Triggering it calls NavHostController.navigateUp on the captured controller.